The history chart code in the forest purifier screen uses variable names that say the opposite of what they hold. A list holding a single chart series is called `maxPoints`. A list of average readings is called `additionList` or `maxPoints`. The per-period cache is called `typeCache`, while the per-tab list inside it is called `periodCache`. In the hourly temperature loop, average points are called `minPoint` and `minValue`. The axis-label flag says "hour or day" even though day periods take the other branch. I want these renamed so the names match their meaning, with behaviour unchanged. Anyone reading or fixing the chart code today gets misled.

The activity draws history charts for several sensors. Each draw method builds a `List<ChartPoint>` of values, wraps it in a `List<List<ChartPoint>>` and passes that to `chartView.setData`. In the value-chart methods, and in the humidity one, that wrapper is called `maxPoints`. It has nothing to do with maxima; it is simply the set of series the chart plots. The temperature method does have real max and min point lists. Having a `maxPoints` of a different type in the other methods makes them hard to compare, so I'll call the wrapper `series` everywhere it means that.

The average readings collected for the critical line go into `additionList`. The helper parameter they are passed as in `buildTempCriticalLine` and `buildHumiCriticalLine` is again called `maxPoints`. The comments already say these are averages, and the helpers only take their mean. I'll name the list and the parameter `averages`. In the hourly branch of the temperature chart, the loop reads `getAvgValue()` into `minValue`/`minFloat`/`minPoint`, which misleads. Those become `avgValue`/`avgFloat`/`avgPoint`. The outer `minPoints` list stays as is. That list is still what receives these points, and it is also the list the day/month branch uses for minima, so renaming it would spread the change further than needed.

The cache lookup reads `historyCache.get(period, null)` into `typeCache`. It then reads `typeCache.get(currentTab, null)` into `periodCache`, which is backwards. The outer map is keyed by period, so its value is the period cache, and the inner value is the history for one tab. I'll use `periodCache` and `tabHistory`. The control flow stays the same: either lookup missing calls `requestHistory(period, animate)`, and a hit calls `showHistory`.

`updateAxisLabels(boolean isHourOrDay)` shows the middle label when the flag is true and the top and bottom labels otherwise. Its own comment says day and month show top and bottom, so the flag really means hourly. Renaming the parameter to `isHourly` fixes the name. I should still check each call site to confirm the argument passed is in fact the hourly test. If a caller passes true for day, the new name exposes a real mismatch, and that needs its own separate fix.

I'm choosing pure local renames over restructuring, such as merging the duplicated critical-line helpers or the range code. That keeps the change reviewable and free of behaviour changes. Everything renamed is a local variable or a private method parameter, so nothing outside the file can depend on these names. No signatures visible to other classes change.

Since behaviour must not move, there is nothing new for a test to cover. Existing chart behaviour should simply still hold. A cache miss at either level triggers a request. Hourly data shows only the middle axis label. Temperature and humidity critical lines still come from the mean of the averages, and an empty list still yields null. If I add a check, it would be around the helpers: an empty list returns null, and a non-empty list returns the rounded mean under the existing conditions.